The full-screen banner activity can misbehave when the banner index runs past the end of the list: it may try to load a banner that doesn't exist instead of closing. It can also leak a still-visible progress dialog when the activity is destroyed. Both should close cleanly.

Right now both onBackPressed and the close button's onClick increment currentBannerIdx and dismiss the activity only when it equals bannerList.size() exactly. If the index ever gets ahead of that point, the equality check never fires and loadBanner runs with an out-of-range index. That could happen through a double tap, back plus click in quick succession, or an empty or shrunken list. Switching both checks to greater-than-or-equal makes any overshoot fall through to account.dismissBannerActivity. I keep the two call sites consistent rather than restructuring them. loadBanner itself probably deserves a look to see whether it guards its own index.

Separately, progressDialog may still be showing if the activity finishes while a banner is loading. That typically produces a window-leaked error. I override onDestroy to dismiss the dialog when it is non-null and showing, then call super. Tests should cover rapid repeated advances past the last banner and an empty banner list, and destroying the activity mid-load without a leaked window.